The subscription receipt helper builds its receipt params through a builder type with the opaque name D4m, so readers cannot tell what the local variable is. That type should carry a descriptive name, so that this code and any other callers of ReceiptCommonParams.newBuilder read clearly.

In PaymentsSubscriptionReceiptActivityComponentHelper, the code builds ReceiptComponentControllerParams and passes them to ReceiptCommonParams.newBuilder. It stores the result in a local typed as D4m, then sets mTitle on it. The variable is already called receiptCommonParamsBuilder, but the type name says nothing about its purpose. I am renaming the class to ReceiptCommonParamsBuilder so the type matches what newBuilder returns and what the variable already implies. Behaviour does not change: the same object gets the same fields, and the returned intent still carries over only "id".

A rename like this has to touch every reference. That means the class declaration, the return type of ReceiptCommonParams.newBuilder, and probably other receipt helpers that import D4m. I still need to search the project for those. Here, only the import and the local declaration change. A clean compile is the main check, and existing receipt tests should pass unchanged.